The search screen's tests cover the empty-query toast. They do not cover what happens as the user types, what gets saved as search history, or leaving the screen with back. We want a test that types partial and full text, searches, and then checks two things. The stored history holds only the submitted query, and the back key closes the screen.

Today SearchActivityTest checks that tapping searchSearchTv with nothing typed shows the "请输入内容" toast and starts nothing. Typing into searchContentEt probably triggers a suggestion lookup on each change. Nothing confirms that those intermediate inputs stay out of the "searchHistroy" entry read through Constant.getData. Only the query actually searched should end up there. A test that types "银", then "银杏", and then taps search should find exactly "银杏" stored. That would catch a regression where keystrokes append partial terms to the history.

Back handling also needs pinning. I'll open a second SearchActivity and dispatch a full back key press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. Then I assert isFinishing(). Sending both halves matters because the activity may act only on one of them. This needs an import of android.view.KeyEvent. The existing Screens helpers (open, type, tap) are enough for the rest, so no other file needs changing for this test.